The account page's bottom-navigation binding only exposes a plain View as its root. It is not a real view binding, so callers cannot reach the bottom-navigation wrapper's navigator or selection without casting. The binding should be a proper view binding whose root is typed as the wrapper view.

Today ProfileBottomNavBindingInflater inflates view_bottom_navigation_profile, checks the result for null, and wraps it in ViewBottomNavigationProfileBinding. That class holds only a public `root: View` field. Anything that needs the bottom navigation, such as its navigator, selectedItemId or keepSelection, has to cast that root itself. The binding also does not implement androidx.viewbinding.ViewBinding, so generic binding helpers probably cannot use it. I am reworking the binding class into a ViewBinding whose getRoot returns BottomNavigationWrapperView. With that, the inflater has to cast the inflated view to that type when it builds the binding.

This cast is checked only at run time. It holds only if the layout's root element really is a BottomNavigationWrapperView, and that layout still needs a look. If it isn't, inflation fails with a ClassCastException. The null check before the cast stays. A test should inflate the layout and check that getRoot returns a BottomNavigationWrapperView. It should also confirm that code which read the old `root` field still compiles now that the accessor is getRoot.